Players opened by one Robolectric test can keep loading into the next test. Today cleanup happens only when the next test resets, and it only reaches the most recently built player. Each test should release every player it opened when it ends, so tests stay isolated.

Right now Apps.reset releases the player held by playerController, then nulls the field, and every test's setUp calls reset. That covers only the last PlayerActivity built. Any earlier one a test opened, for example the live activity and then a player opened from it, is never released. The cleanup also runs at the start of the following test rather than at the end of the current one. I'll have Apps keep a list of every PlayerActivity it builds and release each of them in a new finish(). Each test class, including LiveTest, StartTest, ServiceTest and VodTest, calls finish() from an @After tearDown. reset then no longer touches players. Any activity whose player(...) is still null has to be skipped.

In LiveTest's guide test, I'm replacing Apps.press with a direct activity.dispatchKeyEvent using an ACTION_DOWN DPAD_LEFT event. I'm not certain how press interacts with teardown, and it still needs a look, but the dispatch keeps the key path explicit. What I want the tests to show is that each test still passes on its own and in sequence, with no stray loading carried over.